If text-to-speech fails partway through, the setup detail screen and the command list stay stuck in their "speaking" state, with the button still reading stop and the indicator still showing. An error should end speech the same way normal completion does.

Right now `onError` in `SpeechProgressListener` only logs "On Error" for each `kind` and posts nothing. Any UI state set before speaking is never reset when the engine fails, and the user is left with a stale stop button. An error ends the utterance just as `onDone` does, so the simplest fix is to post the same `ActionRunnable` cases on the UI thread. For kind 0 that is case 2 on the `SetupDetailActivity`. For kind 1 it is case 5 and otherwise case 6, on the `CommandAdapter2` context's activity. Reusing the runnables keeps a single reset path rather than duplicating view code in the listener.

Case 2 currently only sets `isReady`. It also needs to restore `speakButton` to `start_now` and hide `speakingIndicator`, so both the done path and the error path fully reset the screen. A test should click speak, see `stop_now`, let the main looper idle, and then assert the text is back to `start_now` and the indicator is `GONE`.